The adapters and activities cast every findViewById result to the declared view type, such as (TextView) or (RoundedImageView). These casts have been redundant since findViewById became generic. They add noise, and the IDE flags them as redundant casts. We want the view lookups across the project cleaned up so they read plainly, with no change in what any screen or list row shows or does.

In StategyMsgAdapter's bind method, each row view is looked up with holder.itemView.findViewById and then explicitly cast. That covers im_picture, tv_title, tv_info, the three badge ImageViews and rl_stategy. findViewById is generic, so the return type can be inferred from the declared variable type and the casts do nothing. I am dropping the cast and keeping the declared local types exactly as they are. Inference then gives the same RoundedImageView, TextView, ImageView and RelativeLayout types, and the resulting code behaves identically. If an id ever resolved to a view of a different class, the inferred cast would still fail at assignment, just as the explicit one did. I am not changing that.

This is a mechanical cleanup, so I apply it consistently rather than to one file. MarketAdapter, HotDaiAdapter, DaiMarketAdapter and MarketDetailActivity's initView get the same edit, and probably other screens with the same pattern do too. The project presumably already compiles against a target where the generic signature exists. That is worth confirming before relying on inference. There is no logic to test here. A build plus a quick look at the lists and the detail screen should confirm that nothing renders differently.